Every time the adapter fetches the society notification count, it creates a brand-new Volley request queue from the adapter's context. During scrolling and rebinding this piles up queues and their worker threads, and it keeps the activity context alive. Notification requests should reuse one long-lived queue instead.

At present, the method that posts to the society-notification endpoint calls Volley.newRequestQueue(context) each time it runs. Each call starts its own cache and network dispatcher threads, and these are never stopped. Because context is the adapter's context, which is probably an activity, every queue also holds a reference to that activity. The response listener runs after the method returns, so the queue has to outlive the call, and a local queue cannot be cleaned up here.

I'll keep one static RequestQueue on the adapter class. It is created lazily on the first call from context.getApplicationContext(), so the static field never holds an activity. Later calls use it through the existing requestQueue22 variable, so the rest of the request code stays the same. The lazy check is not synchronized. That is probably acceptable because bind code runs on the main thread, but it is worth confirming. A test should check that repeated calls add requests to the same queue instance.